Playback has no notification: no media controls, no track info, and nothing that keeps the player service in the foreground while music plays. Track texts also need readable durations and "unknown" fallbacks for missing album or artist names. All of these need localized strings.

Right now the string id holder only has a few ids, such as labelRetry, labelClose and referenceString. The new playback notification and the track-text formatter both look up their string resources through this holder, not through R directly. The notification reads StringIds.PLAYBACK_CHANNEL for the channel name. TimeFormatter reads unknown, unknownAlbum and unknownArtist for its fallbacks. So these ids have to exist here before either class compiles. I also add the ones the notification actions and duration labels probably need: the previous, play, pause and next actions, general duration, default duration label and unknown track.

I point each new entry at its R.string constant, the same way referenceString does, rather than hard-coding numbers like the older fields. That way the ids stay right if resources get renumbered. The matching string resources still have to be defined. A test should check that TimeFormatter falls back to the unknown-artist text for null or blank names, and that the channel gets a name.